Several names in the app say something other than what the code does. In BaseActivity.startVpn the local for the VPN-permission intent is misspelled. Elsewhere, a feedback task that sends is named as if it loads, and event fields are called task or callback. Readers are misled by these names. Behaviour must stay exactly the same.

In BaseActivity.startVpn, the result of LocalVpnService.prepare(this) goes into a local called perpareIntent. That local is assigned once and read twice. If it is null, launchVpnService() runs right away. Otherwise it is passed to startActivityForResult with request code 1985. The misspelling is only cosmetic, so I'll rename it to prepareIntent at all three places. The null check, the request code and the catch block that reports "Start VPN ERROR" stay as they are. Because the variable is local, nothing outside the method refers to it.

I'm doing this together with other naming fixes. In FeedbackActivity, the task builds a feedback request and publishes the result, so FeedbackLoadTask becomes FeedbackSendTask and loadInBackground becomes sendInBackground. The Event fields in DeferredRunnable and FeedbackResultRunnable become event. Any subclass that overrides loadInBackground probably needs a check. A compile plus a quick run of the VPN-permission flow and a feedback send should confirm nothing changed.